On the login screen, requesting an SMS verification code for a valid phone number gives no countdown feedback. Users should see a per-second countdown over 60 seconds, so they know a code is on its way and when they can ask again, rather than tapping repeatedly and sending duplicate requests.

Right now, once CommonUtils.isPhoneNumber(phoneNum) passes, the view model just calls RxNet.instance.iRxNet.getMobileVerifyCode on the io scheduler and handles the result on the main thread. Nothing tells the UI how much time has passed since the request. The class probably already has a countDown live value and an mCountDownDisposable field that nothing feeds yet, but I still need to check that. I'll start the timer right before the network call with Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). That gives exactly 60 ticks, from 1 to 60, one per second, and the first tick comes one second after the request. I'll post each value to countDown on the main thread.

intervalRange finishes by itself, so I don't need an Observable.interval plus take. I'll keep the handle in mCountDownDisposable and also add it to compositeDisposable(), so it gets cleared with the view model and can probably be cancelled when the request fails. The observer side still needs a look, because it has to turn elapsed seconds into remaining time and re-enable the button at 60. A test should check that exactly 60 values from 1 to 60 are emitted, one second apart.